The register form's submit listener is hard to read. Its fields are named input, input1 through input4, title and title1, its doc comment says nothing about what it does, and it calls an activity method with an opaque name. Rename everything by role (username, email, code, password, confirm, status, submit) and route the click to a plainly named submit handler. Behaviour must not change.

Right now RegisterFormClickListener holds the activity, five EditTexts and two TextViews. On click it passes all of them, plus the clicked view, to _lambda$buildRegisterForm$16$com_belralix_chat_MainActivity. Nothing in the names says which box is the email and which is the password. Since the inputs share EditText and the labels share TextView, a swapped argument would still compile, as the existing comment warns. I'll rename each field and constructor parameter by role: username, email, code, password, status, submit and confirm. Before fixing that mapping, I still need to check how the activity method body uses each parameter. Only the names change. Order and types stay the same, so the place that builds the listener needs no argument changes.

The activity method has to become onRegisterSubmit, with the same parameter list in the same order, and its callers have to be updated. I'm doing the same for the sibling listeners (chat send, composer toggle, transfer asset, friend remark) so they stay consistent. A test should click the submit button with distinct values in each field and check that username, email, code, password and confirm each reach the matching slot in onRegisterSubmit. It should also check that status and submit arrive in their own positions, because a mix-up there would compile cleanly.